DecisionModal no longer compiles against the current widget APIs. Its call to the text-block composable and its two PillButton calls still pass parameters by names those composables no longer declare. The modal needs to build again and render the same text and buttons as before.

DecisionModal passes its body copy to the text-block composable as bodyText, which sits alongside lightTheme, eyebrowText and headerText. It also hands resourcePalette.buttonColorTheme to both PillButton calls under the name color. Parameter names across the widget set are being settled, and the callees probably now declare supportText and colorTheme instead. That leaves these named arguments with no matching parameter. The same kind of renaming is under way in sibling callers such as the PageHeaderSingleton objects, CardCarousel and DeviceOffline. The fix is to rename the arguments at the call sites only. The values stay the same, and so do the layout, the 16dp padding and the rule that the secondary button appears only when both secondaryButtonText and onClick2 are non-null.

Switching to positional arguments would also compile, but it would be fragile. Keeping named arguments is clearer, so I am not doing that. I still need to check that the text composable really takes supportText and that PillButton takes colorTheme. I also need to check whether any other caller of either one still uses the old names. A preview or screenshot test should confirm that the body text still shows. It should also confirm that both buttons still pick up the palette colour, one solid and one stroked.